The click handler that sends the user from the guide to this app's system settings page is hard to read. It uses a raw action string and an unexplained numeric flag value. I want it readable and maintainable, with exactly the same behaviour: the same settings page, the same launch behaviour, and the guide closing afterwards.

Right now `onClick` in `GuideClickListener` builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI for `activity.getPackageName()`. It sets the flags to 276824064, starts the activity and calls `finish()`. That number is 0x10800000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000). The action string is exactly the value of `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. So I can replace both with the named framework constants, which needs the `android.provider.Settings` import. I also inline the package name into the URI and rename `localIntent` to `intent`.

The point is to change nothing at runtime. I keep `setFlags` rather than switching to `addFlags`, because the value must stay the same. The order of starting the activity and then calling `finish()` stays as it is, so the guide still won't reappear when the user returns. A test should check that the started intent has the details-settings action and the data "package:<own package>". It should check that the flags equal 0x10800000 and that the activity is finishing.